The calculator screen, and several sibling activities, are written against a base class, a callback interface and method names that are unclear single letters (a.a.a.a.l, a.a.a.a.ad, a(...), k(), f(), and b(...) on the ad request builder). This does not line up with the standard support-library activity and loader API that the rest of the project is expected to build against. As a result, the screen's loader and ad setup are hard to read and unreliable to compile. The screen should use the ordinary fragment activity, loader callbacks and ad-builder calls, with its behaviour unchanged.

Today CalcActivity extends a.a.a.a.l and implements a.a.a.a.ad. Its loader hooks are three overloads all called a: one takes an id and a Bundle and returns an a.a.a.b.m, one takes just the loader, and one takes the loader plus an Object. It reads the loader id through k(), starts the loader with f().a(1, null, this) at the end of onCreate, and builds the ad request with .b(...) calls before build(). Only id 1 gets a CalcCursorLoader. On a result the same cursor goes to both categoryAdapter and calcAdapter, and on reset categoryAdapter gets a null cursor. None of those names says what it does, and the class does not match the support-library FragmentActivity and LoaderManager.LoaderCallbacks it is meant to be.

I plan to move to FragmentActivity and LoaderCallbacks and rename the overrides to onCreateLoader, onLoaderReset and onLoadFinished. Ids will come from getId(), the loader will start through getSupportLoaderManager().initLoader, and the ad builder will use addTestDevice. AnalyzesActivity and AnalyzesAddActivity could suggest going to LoaderCallbacks<Cursor> with typed overrides. Here I keep the raw interface and leave the Object-taking onLoadFinished casting and forwarding to the Cursor overload. That keeps this file a direct rename and matches how CalendarActivity is being handled. That Cursor helper is not an override, so it can keep the name a. Its only caller is the forwarding method. The initLoader call stays last in onCreate, because the callbacks touch categoryAdapter, calcAdapter and weightSpinner, which must be assigned by then.

Some edge cases have to survive the change. Any id other than 1 still returns null from onCreateLoader. The spinner stays disabled until a cursor arrives, and stays disabled while that cursor is empty. The ad branch still loads a request only when the ad condition allows it; otherwise it hides the banner and mazeImage. Because of the raw types, the compiler will not catch a mismatched cursor type, so the cast in onLoadFinished is the one place that would fail if the loader ever returned something else.

The other activities that use the same unclear base class need the same conversion, or the project will not build consistently. Some of them probably also need helper renames, which still need a look. Tests should pin down a few things: the activity starts, loader 1 delivers one cursor to both adapters, the spinner's enabled state follows whether that cursor is empty, and a reset clears categoryAdapter without a crash.